On the conversion screen, loading or refreshing exchange rates always resets the chosen currency to USD and preselects the USD rate. This throws away a currency the user picked, or one taken from the sender account. Also, when a saved transfer is restored, the receiver card and sender account get each other's selector kinds. The card should be marked as a card and the account as an account. A rates update should keep the current currency and its rate, and default to USD only when nothing is chosen yet.

Today the rates callback builds rateList and then always looks up the USD rate. If the feed has it, that rate goes into selectedRate. After that the callback calls selectCurrency(CurrencyAmount.USD) unconditionally. So if the restore path has already set selectedCurrency from the sender account's currencyAmount and called selectRate, a rates emission that arrives later overwrites both with USD. That breaks the restored state, and it breaks any manual choice made before a refresh.

I'll use selectedCurrency.value and fall back to USD only when it is null, for both the rate lookup and the currency selection. selectCurrency(USD) will run only when nothing is selected. The existing rule stays: if the feed lacks the matching currency, selectedRate keeps its previous value. I considered reordering the restore and the rates loading instead, but those are separate async flows, so only an ordering-independent check is reliable. An open question is whether selectCurrency has side effects that something relies on running on every refresh. That needs a look.

In both restore blocks, setReceiver gets a card but passes Selector.ACCOUNT, and setSender gets an account but passes Selector.CARD. They are plainly swapped, so I'll correct both copies. Tests should pin down three things: a rates emission after a non-USD currency is selected keeps that currency and picks its rate; the first emission with nothing selected chooses USD; and restored transfers tag the receiver with CARD and the sender with ACCOUNT.